The in-call contact chooser fragment is hard to read and review. Its visibility calls pass bare 0 and 8, the request-mode switch and call-type checks compare against bare integers, and a background colour uses a raw resource id. A comment exists only to explain that 8 means gone and 0 means visible. There are also leftover casts, a raw generic list, temporary final copies of variables, and a call whose result is thrown away. Please make the code say what it means, with the chooser's behaviour left exactly as it is.

Right now the fragment toggles every view with setVisibility(0) or setVisibility(8), and a comment in the view-binding code exists only to say that 8 is GONE and 0 is VISIBLE. The request-mode switch in the button setup uses case 1, 2 and 3 for new call, transfer and conference. Inside transfer it compares getCallType() with 2 for the controller's background calls and with 1 for XSI background calls. When the user is logged out, the root view's background is set with ContextCompat.getColor(getActivity(), 17170445). All of these values are correct but opaque. A reader has to know the Android constants, or guess the request-mode numbering, to follow the logic.

My plan is to swap each literal for its named equivalent. 0 and 8 become View.VISIBLE and View.GONE, 17170445 becomes android.R.color.transparent, and the switch and call-type comparisons use the request-mode constants on ICallRequestMode. Once View.GONE is written out, the explanatory comment has nothing left to explain, so it goes. The one thing I have to verify is the ICallRequestMode constants. REQUEST_NEW_CALL, REQUEST_TRANSFER and REQUEST_CONFERENCE probably hold 1, 2 and 3, and CALL_TYPE_SIP and CALL_TYPE_XSI probably hold 2 and 1, but I need to look at the interface. If a value differs, or the switch labels stop being compile-time constants, the mapping changes silently. The existing comment describing type 2 and type 1 stays accurate only if those values hold.

I'm also cleaning up some small noise nearby. getJids() and getAllNumbers() appear to be typed, so the (String) and (ContactNumber) casts are redundant. new ArrayList() should be new ArrayList<>(). In the item click listener, finalNumbersAdapter, ownerActivity and contactName are copies made only to capture into the anonymous class. I want to capture numbersAdapter, activity and name directly, which means all three must be effectively final in the enclosing method. activity and numbersAdapter look like single assignments. I need to check whether name is written anywhere else before or after that point, including in other branches. If it is, the compiler will reject the capture and I keep a final copy for it. The getItem cast also goes away, assuming PhoneNumberAdapter's getItem already returns PhoneNumberItem; that needs a look too. Finally, in populateViews there is a bare ClientCommonApplication.getInstance().getXmppContactManager() call whose result is discarded before the static fromExtendedContact call. I'm dropping it. getInstance() and a getter should have no useful side effect, but I'll confirm the getter doesn't lazily initialise anything the static method depends on.

I'm deliberately not doing more than this. There are tempting wider cleanups, such as collapsing the repeated hide-everything blocks into a helper, or reworking the transfer button conditions with their odd trailing else break. Either one would change structure rather than names and would make review harder. The point here is a behaviour-identical rewrite that can be checked line by line against the constants.

For edge cases, the transfer logic with allowTransferDirect and allowTransferTalkFirst keeps its exact condition order. An unknown request type still falls through the switch with no case, and an unknown call type still counts as no background calls. The null-item error path in the number list keeps showing R.string.error_phonenumber through the captured activity. No other file needs to change, as long as the constants and typed getters already exist as expected.

For tests, I want to pin down the switch mapping. Each request type should produce the expected title and button labels, and the second button should be visible only when video is enabled for a new call. For transfer, the SIP and XSI call types should each consult the matching background-call check. When logged out, every chooser view should be GONE and the background transparent. A multi-number contact should route a tapped number to chooseNumber with the right activity and contact name.